Tapping a tag in the tag list should keep working the same way the notification, post and video lists do now. Their click handling has moved to listener classes that receive the bound item in a shared holder and read the adapter's context directly. The tag adapter still passes the bare tag object and keeps its context internal, so it no longer lines up with its listener.

Right now `onBindViewHolder` in `TagAdapter` attaches `TagClickListener2(this, position, tag)` and passes the `JSONObject` straight through. `context` is declared `internal lateinit`. The other adapters are being changed to the same shape. `NotificationAdapter`, `PostAdapter` and `VideoAdapter` wrap the item in a `kotlin.jvm.internal.Ref.ObjectRef` (or an `IntRef` for the download percent) before handing it to their listener, and `NotificationAdapter` drops `internal` from `context` while `VideoAdapter` drops `private`. I'm matching that here. The tag goes into a fresh `Ref.ObjectRef<JSONObject>` on each bind, and `context` becomes public.

`TagClickListener2` probably expects the holder now and reads `adapter.context` from outside, where the internal member's name would be awkward to reach. That constructor and field access still need a check. I could change the listener back to a plain `JSONObject`, but that would make tags the odd one out among the adapters. A new holder is built on every bind, and `position` is still passed alongside it, so a recycled row carries the tag now bound to it. A test should scroll so rows are recycled, then tap a tag and check the listener gets the tag at that position. `context` stays `lateinit`, so it must still be assigned before the first bind.